In the Huawei Nova camera option classes, the boolean passed to onSurfaceCreated is named preview. That name misreports what the flag means and which case creates a fresh FaceDetector. It should say that the surface has been created, so readers and callers do not misread it.

Right now onSurfaceCreated(boolean preview) opens mCamera if it is null. Then, whenever the flag is true, it builds a new FaceDetector and initializes it with previewWidth, previewHeight, mFDMinDis, mFDMaxDis and 5. It does this even when the camera was already open. The comment above that block repeats the misleading wording "with preview true." Nothing in the method treats the flag as a preview switch, so the name is simply wrong. I am renaming it to isCreated and fixing the comment to match. I considered adding a second parameter or restructuring the method, but that would change how it behaves, which is not the goal.

This is a pure rename, so behaviour stays the same, including the detector being rebuilt on every true call. The sibling classes CameraOptionHuaWeiNova3 and CameraOptionHuaWeiNova31 use the same signature and need the same rename so they stay consistent. It is probably worth checking whether CameraOptionBase and the callers use the old name in their own declarations or docs. No new test is needed, only a build check.